The community screen's fragment still uses variable names that look copied from the mall screen. The homepage response and its data payload are called "mall" data, and one name has odd capitalization. Anyone reading the code or fixing a bug in it is misled about what the values hold and where they come from. The names should describe the community homepage response and its data. Nothing on screen should change: error toasts, loading state, the lists shown and caching should all behave exactly as they do now. This is part of a wider naming cleanup.

The fetch path builds a `language` value, with any "zh" variant mapped to "zh-Hans", and calls `communityApi.getCommunityHomepage(language)`. It stores the result in `mallAPiData`. On the main thread, a code other than "200" clears loading and shows a toast from `ErrorMessageMapper.toLocalizedMessage`, and the data already on screen stays. Otherwise `applyCommunityData` receives the payload. After that, `saveDataJson` runs with the same object, and according to the comment only "200" responses get cached. `applyCommunityData` takes a parameter named `mallData` and pushes the banner, follow-us, tutorial and forum modules into the view model. Where a module is missing, it reuses the previous lists. The only problem is naming. "mall" has nothing to do with this screen, and "APi" is an unclear, inconsistent capitalization.

I am renaming the local variable to `response`. It holds the whole envelope, with `code` and `data`, so `response.code` and `response.data` read naturally and keep the envelope apart from the payload. I considered something like `communityApiData`, but it blurs that distinction. The parameter of `applyCommunityData` holds only the payload, so `communityData` fits it and matches the function and the `CommunityResponseData` type. The rename leaves behaviour alone: the same calls happen in the same order, with the same toast logic and the same caching call.

Edge cases are few because this is a pure rename. The function is private, so only callers in this fragment matter. Another path probably calls it with cached data, and I need to check that no call site passes `mallData =` as a named argument, since that would stop compiling. I also want to check that no other `mallData` or `mallAPiData` references remain elsewhere in the fragment, for example in the catch block or the cached-load path.

The same cleanup touches other files. In the login activity the `MutableLiveData` cast on `viewModel.account` and its import go away. That only compiles if the view model's `account` property allows assignment directly, so I need to confirm its declared type. Tests should pin that behaviour is unchanged. A non-"200" response shows the toast, clears loading and leaves the lists as they were. A "200" response updates all four modules and the follow-us, tutorial and forum titles. `saveDataJson` receives the same response object in both cases.